On Android O and newer, the login service's foreground notification has no small icon. Android rejects a foreground notification without one, so the login flow can break on those devices. The service should show a valid notification that uses the app's launcher icon.

In LogInService, on the Build-gated branch for newer Android, the code creates the "channel_login" NotificationChannel, registers it with the NotificationManager, and then calls startForeground with a bare NotificationCompat.Builder(this, "channel_login").build(). That notification has no small icon. The platform requires a small icon on notifications, and on recent versions an invalid foreground notification probably crashes the service or keeps it from going to the foreground. Either way, the login work never runs reliably.

The smallest fix is to chain setSmallIcon onto the same builder, using the existing R.mipmap.wz_launcher_new_round resource, and import the app's R class. I'll reuse the launcher mipmap rather than add a dedicated monochrome drawable. That keeps the change to one line, though the icon may render as a white silhouette in the status bar. The channel setup and the id stay as they are. To check it, start the service on an API 26+ device or emulator and confirm it reaches the foreground without an exception and shows a notification with the icon.